The trust-root index class, which finds which CA certificate signed a given certificate, depends on unclear short helper names. It implements an interface called d_2, calls null checks and equality through i4.b_2, and exposes its lookup as a method named a. As a result it cannot be plugged in wherever OkHttp expects its own trust-root index, and readers cannot tell what the helpers do. It should implement OkHttp's TrustRootIndex with its proper lookup method name and use Kotlin's standard intrinsics, with unchanged behaviour.

Today b_2 builds a LinkedHashMap from subject X500Principal to a set of X509Certificate. A set per subject lets several CAs share a subject, and each set drops duplicates while keeping constructor order. The lookup method a takes a certificate's issuer principal and checks the certificates stored under that subject. equals compares only that subject map. The trouble is the vocabulary around it. The class implements d_2 rather than okhttp3.internal.tls.TrustRootIndex. The parameter check is i4.b_2.e, the check on the subject principal is i4.b_2.d, and the map comparison is i4.b_2.a. The argument order on those calls is reversed from what Kotlin's Intrinsics uses, with the name first and the value second.

I'm switching the interface to TrustRootIndex and renaming a to findByIssuerAndSignature so @Override lines up with OkHttp's contract. The helper calls become Intrinsics.checkNotNullParameter(caCerts, "caCerts"), Intrinsics.checkNotNullExpressionValue(subject, "caCert.subjectX500Principal") and Intrinsics.areEqual for the map comparison. I keep the message strings and the value arguments exactly as they are, so failures report the same names. I leave the field a and the map-building logic alone. This is the same cleanup happening across the codebase: FileSyncController moves to Gson and AppCompatActivity, and other files move to AlertDialog.Builder and ActivityCompat. A narrow rename keeps the risk small.

Callers that still use d_2 or call .a(cert) on this class will need updating. That still needs a search before I finish. The hashCode body also still needs a look to confirm it uses nothing from i4. A test should pin down that the class is usable as a TrustRootIndex and that lookup still finds the right CA when several share a subject. It should also check that duplicate certificates collapse, that a null caCerts array is rejected, and that two indexes built from the same certificates compare equal.